The private `isFeatureEnabled` helper stores its result in a temporary variable only to return it on the next line, which adds noise to a small function. It should return the value directly, with feature-flag resolution behaving exactly as it does now.

Today `isFeatureEnabled` reads the dev override for `feature.key()` from the persisted remote-config state. It then resolves the flag with an elvis expression. A non-null override wins. Otherwise, if `feature.alwaysUseDefaultValue()` is true, the default value's string is checked with the case-sensitive prefix match for "on" or "true". If it is false, the result comes from `remoteConfigs.isFeatureEnabled(feature)`. That result goes into `isFeatureOn` and is returned straight away. The local name adds nothing the function name doesn't already say.

I'll return the elvis expression directly and keep the comment about the prefix match next to the check it explains. The `if`/`else` is still the right-hand side of `?:`, so the grouping and precedence don't change. This is purely a tidy-up: no new branch and no change to the string rules. No other files change alongside this, and this helper's behaviour stays the same.

Tests should cover four things:
- A dev override beats both the default-value path and the remote config.
- "on_b" and "true" turn a default-valued flag on.
- "True" and "off" leave it off.
- Flags without `alwaysUseDefaultValue` fall through to the remote configs.